The binding class for the merged link-invoice layout cannot be created from a view that has already been inflated. It holds the root and the button, progress-bar, property-block, status-block, refunds-list and text views, but offers no entry point that looks those views up under a given root. Screens that merge this layout into their own container have no supported way to get a populated binding. They need one. If the hierarchy lacks a required view, they should get an immediate error that names the missing view's resource ID rather than failing later.

Today the class has fields for the root and the payment views, plus getRoot, and probably a constructor that takes all of them. Nothing builds an instance from a live hierarchy, so any host that merges this layout has to collect the views itself. I want a static bind(View rootView) that does that collection in one place and hands back a complete binding.

This is a merge layout, so the root passed in is the host container, and the views I need are its descendants. ViewBindings.findChildViewById fits this. It searches beneath the root, which is what a merged layout needs. Calling findViewById on the root and casting each result would also work, but the helper keeps the lookup consistent with how bindings usually resolve children. Its generic return also avoids a cast at every line. I need imports for androidx.viewbinding.ViewBindings and for com.telravia.mobile.R to reach the IDs.

There are fifteen required views, and each may be missing. Throwing separately after each lookup would repeat the same message building fifteen times. Instead I keep one int id, set it before each lookup, and break out of a labeled block on the first null. If every lookup succeeds, the block returns the new binding. If one fails, control falls past the block with id still set to the ID that failed. There I resolve its name with rootView.getResources().getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " followed by that name. That way a broken layout produces a message a developer can act on at once, not a bare null dereference somewhere in the invoice UI. I will note in the doc comment that it throws and names the first missing view.

Order matters for the error. The checks run btnApprovePayment, btnCancelPayment, btnGenPaymentLink, btnRefundPayment, btnShowQrCode, isbvPaymentInvoiceStatus, llRefunds, the four progress bars, pbvPaymentLink, pbvPaymentLinkDate, tvExpireNotice and tvRefundsHeader. When several are absent, only the first in that sequence is reported. The constructor call must pass the views in the order the constructor expects, after rootView. A mismatched pair of the same type, such as two MaterialButtons, would compile and silently swap fields, so I will check that order against the constructor carefully. getResourceName only sees IDs taken from R, so it should always resolve. All views are treated as required; none is optional here.

Other parts of the project probably need follow-up. Whichever custom view or screen hosts this merge layout should switch to calling bind on its container instead of looking views up by hand. The related delivery-fields code is moving from setText to the text property on PropertyBlockView. That suggests PropertyBlockView's API is in flux, so I should confirm that the types named in this binding still match what the layout XML declares.

A test should inflate the merge layout into a parent and call bind on that parent. It should then assert that every field is non-null and is the expected view. A second case should use a hierarchy missing one view, for example btnApprovePayment. It should assert that a NullPointerException is thrown and that its message contains that view's resource name. A third case should drop two views and check that the message names the earlier one in check order.